TradeTipDialog, like several other dialogs, uses lazy-binding and Kotlin-runtime types from app-local packages (com.app.common.LazyKt, com.common.SynchronizedLazy) and refers to layouts through R$layout. These should use the standard Kotlin library types and the normal R.layout form, so the dialogs match the rest of the code and rely on the real runtime.

Right now TradeTipDialog builds its binding with LazyKt.lazy from com.app.common and stores the result as a com.common.SynchronizedLazy. It calls setContentView(R$layout.dialog_trade_tip) and only then reads bindingLazy.getValue() to wire btnHistory. The lazy type and the R$layout reference are nonstandard forms. The sibling dialogs TradeWayDialog, DanmakuInputDialog, SourceDialog and CinemaSourcePopup have the same problem, so I'm fixing them together. I'll switch to kotlin.LazyKt, and I'll type the local as kotlin.Lazy, the interface lazy() returns, not a concrete synchronized class. The layout becomes R.layout.dialog_trade_tip.

Order matters. The binding must still be read only after setContentView, because reading it earlier would resolve views that don't exist yet. That ordering stays the same.

Elsewhere, Unit, Function1 and Intrinsics imports also move to the kotlin packages. The Intrinsics calls need their arguments reordered to (value, name), because the current calls pass the name string first. That is probably wrong for the real runtime signatures.

A test should open the dialog and check that the content view is set before the binding is used. It should also check that the history button click still reaches TradeHistoryClick.